The class that dispatches the three-argument scoped lambdas by kind no longer compiles. Several branches store a result from composable helpers that return nothing. Others refer to types or members that are not defined under those names: a lazy-value type, an attachment type, a conversation-list holder, and a static crypto-provider field. Two branches call Compose library functions that our code cannot reach. I want every kind to build and keep its current behaviour: each branch still does the same work and hands back Unit, so the screens, navigation and attachment handling that depend on it work again.

Right now `invoke` switches on the kind and passes the held values and the three arguments to a helper for each screen, then returns `updateFlag`. The branches fail to compile for a few separate reasons. For kinds 2, 4, 5, 8, 10 and 11 the helper is a composable that returns nothing, so assigning its result to `updateFlag` is a type error. For these I call the helper as a statement and set `updateFlag` to `Unit.INSTANCE` directly. Kinds 1 and 9 already return a value that I leave alone, so those stay the same.

The other failures are naming problems. Kind 7 uses `Attachment2`, but the type that `ChatPlatformFactory.readUriAttachment` hands back, and the type the fallback is held as, is `AttachmentInfo`. I change both declarations and keep the flow as it is: a resolved attachment goes to `callStarter`, and the file is deleted only after that call returns. If resolution fails, the fallback is delivered and the file stays. Kinds 4 and 5 point at a `ConversationListContent` holder, but the two lambdas are in separate file-level classes, `ConversationListContent_3Kt` and `ConversationListContent_5Kt`. The names are unclear, but those are where the functions live. In kind 3, `ServiceLocator` is a Kotlin object, so Java has to reach the property through `ServiceLocator.INSTANCE.getCryptoProviderLazy()`, and the local should be typed `kotlin.Lazy` rather than an undefined `LazyValue`. `ServiceLocator.route` is still assigned as it is now, though I should check that it is actually exposed as a static field and not only as an accessor.

In kind 3, the `navigate` call with an `AppConfigurator` is ambiguous between the overloads. Casting the configurator to `Function1` chooses the builder-lambda overload, which is the one the code means to call. The order stays the same: store the destination, clear `heldA` and `heldD`, then navigate to `resolveDefaultRoute`.

Kind 6 and the default branch call `LazyLayoutKt.a` and `TextFieldCursorKt.b`. Neither can be reached from our code. I could rewrite them with public Compose API, but that would change the layout and cursor behaviour these branches depend on. Instead I build the library's own lambda classes, `LazyLayoutKt$LazyLayout$2` and `TextFieldCursorKt$cursor$1`, through `LibraryLambdas.construct` with the four held values, and invoke the resulting `Function3` with the three arguments. Another dispatcher in the project uses the same approach for the context-menu toolbar lambda, so this stays consistent. The weakness is that it depends on class names in a specific library version. If a Compose upgrade renames them, the failure shows up at runtime, not at compile time. I also need to confirm what `construct` expects for constructor argument order.

Other places move at the same time. The palette and attachment types in `ActionLambda` and the sibling `Function2` dispatcher need the same alignment. The imports in this file need updating too: `Function1` for the cast and `Unit` at least. The old `Attachment2` and `LazyValue` imports should go if they exist.

Tests should check these points. Kinds 2, 4, 5, 8, 10 and 11 return `Unit.INSTANCE` from the composable branches. Kind 3 sets the route to arg3, sets both states to false, and navigates to the resolved default route. Kind 7 deletes the file only when `readUriAttachment` returns a result, and otherwise passes the fallback and leaves the file in place. Kind 12 and any unlisted value reach the cursor lambda. A smoke test that builds both library lambda classes by name would catch a rename after a dependency upgrade.